The profile screen fires four requests at once: personal info, professional title, duty, and borrowing counts. Today the loading indicator disappears as soon as the first of them returns, so the page looks finished while the other fields are still blank. The indicator should stay up until every pending request has come back, whether it succeeded or failed. Separately, the three borrowing-count fields show a literal "null本" when the server sends a null value. An empty or null count should show "-", matching how the other sections show missing values.

Each of the four request methods, getInfoUpdate, getTeacherZhuChe, getTeacherZhuWu and the borrowing-count one, calls setVisiable(true) before sending. Each calls setVisiable(false) both in its success runnable and in its failure runnable. Both runnables are posted through mHandler. The comment on getInfoUpdate already admits the problem: the first reply to arrive hides the indicator while the others are still out. In the success path the hide comes before parsing, on purpose, so that a malformed reply that throws does not leave the indicator stuck. I want to keep that property.

The cause is that show and hide are plain booleans with no idea how many callers share them. The fix is a counter in the fragment. A show increments it and shows the indicator. A hide decrements it and only hides once the count reaches zero. I add a small setLoading(boolean) wrapper and swap every setVisiable call in these methods to use it. Because every success and failure callback runs through mHandler.post, all changes to the counter happen on the main thread, so a plain int field is enough. No synchronization or atomic type is needed.

I could instead chain the requests, firing each from the previous one's callback. But that makes the screen slower, and a failure in one request would block the rest. I could also hide the indicator only in the last method's callback, but the replies do not come back in a fixed order. A counter keeps the four requests independent and needs only a mechanical change at each call site.

There are edge cases. A stray extra hide must never push the count negative. So when a hide arrives while the count is at most one, I reset it to zero and hide, instead of decrementing blindly. That also covers any path that hides without a matching show. The hide stays at the top of the try block in every success runnable, so a parse exception still releases its share of the count. A reply whose code is missing or not 1 also releases it, since the release happens before the code is checked. I cannot be sure from these methods alone whether setVisiable is called elsewhere in the fragment or in BaseFragment, for example on reload or teardown. That still needs a look, because a direct call would bypass the counter.

For the borrowing counts, jyzsl, yfhsl and wfhsl are joined directly to "本", so a null value renders as the text "null" followed by "本". I wrap each in a TextUtils.isEmpty check and show "-" when the value is empty. That matches the title and duty sections, whose comments say they use "-" for empty values. The comment describing that field should also be updated, since it currently says no empty check is made.

A test should pin down several things. With four requests outstanding, the indicator must stay visible after one, two and three replies, and hide only after the fourth. The order of replies and any mix of success and failure must not matter. A malformed JSON reply must still count as returned. An extra hide must leave the counter at zero rather than negative, so the next show works normally. For the counts, a null or empty jyzsl must render "-", and "3" must render "3本".